Callers across the shopping, analytics, pager and paging code reach a few general helpers through HatchChatUtils: writing an integer into a param map as a string, and building fixed or centered layout policies. That class name says nothing about what these helpers do, and it ties unrelated features to a chat-specific utility. The helpers should live with related shared code, and every caller should behave exactly as before.

In ShoppingResultsUi three call sites depend on HatchChatUtils. Two go through putStringValue. One writes ParamKey.INDEX_SIZE only when the index has entries, so an empty index leaves the key out. The other writes RESULT_COUNT from itemState.size() with no guard, before the map is built and remembered. The third is createFixedLayout, which turns ArrangementTokens.columnDefault() into the column policy for the product layout node. None of these needs anything chat-specific. HatchChatUtils has probably become a catch-all, and I want to empty it out so its callers stop depending on it.

I am pointing these calls at BooleanStateFactory, where all the other moved helpers except startGroup now live. The same signatures and argument order keep every call site a one-line swap with no change in behaviour. I am not adding a thin forwarding layer in HatchChatUtils, because that would leave the old dependency in place. The group helpers used elsewhere, startGroupIterator and startGroup, go to BooleanStateFactory and ComposeSupport under new names, so I should confirm each one does the same thing. I need to move every caller at once: AnimationDrawers, SectionBuilderA, ShoppingApprovalComponents, the two paging continuations, StoryTrackingHelper, PagerIndicatorComposables, ShoppingAnalyticsParams and TextBlock. Any straggler still calling HatchChatUtils needs a look. Tests should pin down that INDEX_SIZE stays absent for an empty index and present otherwise, and that RESULT_COUNT is still written when there are zero items. Integer values should still be stored as strings.